The notice fragment's file picker setup passes a bare -1 as the picker orientation, so a reader has to guess that it means "no fixed orientation". The picker should keep following the device's rotation, but the intent should be readable from the code, matching how the homework fragment's picker is configured.

In NewNoticeFragment, the file picker builder gets document support, select-all and name sorting, then withOrientation(-1), and pickFile is called with request code 235. The -1 is meant as "unspecified", so the picker activity rotates freely. But as a raw number it reads as if it could be an error value, and it sits close to onActivityResult logic where -1 means Activity.RESULT_OK. That overlap is what makes it confusing.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, which means adding the android.content.pm.ActivityInfo import. It has the same value, so the behaviour doesn't change. I could add a comment beside the -1, but the framework constant documents itself. The homework fragment gets the same fix, and there its result check also moves from -1 to Activity.RESULT_OK. Because the value is identical, there isn't much to test. A quick check that the picker still opens and follows the device's rotation is enough.